Every AMF data class repeats the same convenience overloads for deserialize and serialize, and the "switch to AMF3 when AMF0 can't carry a value" logic exists separately for array items and object members. I want each of these behaviours defined once, so that the copies can't drift apart and new AMF types get them without copying. Wire output must stay the same.

Right now AMFDataArray, AMFDataObj and AMFDataItem each carry three identical methods. deserialize(ByteBuffer) forwards with AMFData.createContextDeserialize(). serialize(DataOutputStream) forwards with createContextSerialize(0), and the int-encoding overload forwards with createContextSerialize(encoding). AMFData declares all three as abstract, which is why every subclass has to repeat them. I'll turn them into concrete methods on AMFData and delete the subclass copies. AMFDataByteArray still overrides the plain serialize to use encoding 3, and that override has to stay. Only its int-encoding copy goes.

The AMF3 switch is duplicated too. The array loop inlines it, and AMFDataObj has it in serializeMembers, which also writes member names. I'm moving only the per-value part into AMFData as serializeInAMF0 and letting AMFDataObj write the names in its own loop. That way arrays can use the same helper without dragging name handling along. Any other callers of serializeMembers still need a look. Tests should check that arrays and objects holding a byte array produce byte 17, switch to AMF3 for that value and return to encoding 0 afterwards. They should also check that the overloads on each class still pick the expected encoding.